The high-score drawing code holds a redundant Graphics local, g1. Both branches set it to the same g, and it is used only to set the highlight colour. This makes the player-row highlighting look more complex than it is. The local should go, with the drawn output unchanged, so the method is easier to read.

In the HighScores drawing loop, each ScoreEntry name is compared with pn. A match picks white (255) for r, gr and b, and any other row picks light grey (200). Both branches also assign g1 = g, and g1 is used only once, to set that colour before the offset name is drawn. Since g1 always refers to the same object as g, it adds nothing. A reader may even wonder whether a different context was meant for the highlighted row. I'll drop the declaration and both assignments and call g.setColor(r, gr, b) directly.

I'm not folding the colour choice into a single value or otherwise restructuring the branches. The aim is a behaviour-neutral cleanup, like the similar tidy-ups of redundant locals elsewhere in the code. The drawing order stays the same: a dark grey (64, 64, 64) shadow, then the coloured name offset by one pixel. A check should confirm that the current player's name still draws in white and other names in grey, including when the case differs, since the comparison upper-cases the entry name.